The screens in the step chain all extend an in-project base activity from the `unnamed` package instead of the standard support-library activity. The app should depend on the platform support library directly, so these screens no longer lean on that unclear helper package.

SecondActivity currently extends `unnamed.BaseActivity`. The same holds for MainActivity, ThirdActivity through SeventhActivity, and Start_Activity. Start_Activity also builds its exit dialog with `unnamed.CompatDialog.Builder`. I want every one of these to extend `android.support.v7.app.AppCompatActivity`. The exit dialog should use the support `AlertDialog.Builder`, which offers the same `setMessage` and `setPositiveButton` chain. That lets the `unnamed` imports go away.

The switch for SecondActivity is just the import and the superclass. Its ad fields and its next-step logic stay the same. What I still need to check is whether BaseActivity provided any behaviour or helper methods that these classes call or override. If it did, those calls break or their behaviour changes, and each activity's body needs a look. The themes in the manifest should probably be AppCompat ones, or AppCompatActivity will refuse to start. A quick smoke test should launch each screen, walk the chain, and confirm that back on Start_Activity still shows the exit prompt.